The Gaussian blur group draws wrongly. Anything already drawn on screen behind the group gets wiped before the group renders. The blurred result also looks off, because the vertical blur pass spreads by a different amount than the horizontal one whenever the screen is not square. The blur should leave the rest of the scene intact and blur evenly in both directions.

In `draw`, the code flushes the batch and then calls `glClearColor`/`glClear` before `frameBuffer1.begin()`. A comment even notes that this clears whatever target is currently bound. That is usually the screen, so everything the stage drew earlier is erased, and fbo1 is never cleared at all. It may keep stale content from the previous frame. I move the clear to just after `frameBuffer1.begin()`, so it acts on fbo1 before `super.draw` fills it. I keep the same transparent-white clear color and both the color and depth bits. I don't clear the screen elsewhere, since that is the caller's job. Whether frameBuffer2 also needs a clear is worth a look, but it is probably drawn over fully with the fbo1 texture.

The y pass sets `uBlurBufferSize` to `curBlurSize / screenWidth`. A vertical texel step must be normalised by `screenHeight`, so I change it. The x pass should still divide by width, and I should check that it does. A test should confirm that content drawn before the group stays visible. It should also confirm that blur radius looks the same horizontally and vertically on a non-square viewport.